The connection-test routine and several other screens fetch their user-facing strings with raw integer resource IDs. The numbers say nothing about which message they mean, and they break silently once resources are renumbered. Each lookup should refer to its string by name.

In testProxyLatency, the three messages are looked up by bare integers: 2131689548 for a test URL that will not parse, 2131689547 for a failure, and 2131689549 for the latency result, which is formatted with latency. The failure ID appears twice, once when the status line is null or does not start with "HTTP/" and once in the outer catch. A reader cannot tell from the number which text is meant. If the resource table is regenerated, the wrong string or a missing-resource crash could result, and nothing would flag it at compile time.

I will switch each lookup to the matching R.string entry: connection_test_invalid_url, connection_test_failed and connection_test_latency. The latency entry still receives latency as its format argument. Control flow and the early return stay exactly as they are. The same cleanup also needs to reach restoreBackup, initGeosite, the rule-file summary, and the source_url lookups. Files that lack an import of app.veldenor.R will need one added, and that still needs checking here. A test should confirm that each branch sends the expected named string, and that the latency text includes the number.